The forum screen's hot-plate pager uses an adapter named ForumPagerAdapter2. The name says nothing about what it pages, which is the hot plates split into pages of eight, and it sits next to ForumOrderPagerAdapter. The fragment also has small readability problems. A redundant cast sits on the current sort order. The sort-selection switch uses a bare char called c with the literal 65535 as its "no match" value. I want the adapter to have a descriptive name and the fragment to read cleanly, with no change in behaviour.

ForumFragment holds a pagerAdapter of type ForumPagerAdapter2 and builds it with the context during setup. That adapter pages the ResultForumHotPlatEntity plates eight at a time. I will rename the class to ForumHotPlatPagerAdapter together with its constructor and file. The fragment's import, field type and construction then have to follow. I considered a looser name such as ForumPlatePagerAdapter, but "HotPlat" matches the entity type it works over. Other callers of ForumPagerAdapter2 may exist elsewhere in the project, and those still need a search so nothing is left pointing at the old name.

In the onPageSelected listener, currentSort is set from sortOrders.get(i) with a (String) cast. The cast is probably redundant because sortOrders is probably a typed list of strings. I will drop the cast, but I need to confirm that declaration first, since a raw list would stop compiling without it.

The sort switch starts c at 65535 and sets it to 0, 1 or 2 by comparing the hashCode and then equals of initialSort against "hits", "postdate" and "lastpost". A second switch then picks the titles. I will rename c to sortIndex and write the start value as Character.MAX_VALUE. Its numeric value is the same 65535, so an unknown sort string still matches none of cases 0 to 2 and falls through the second switch as before. I am not replacing the hash switch with a string switch or a map. That would be a larger rewrite of logic that already works, and this is meant to be a naming cleanup.

A test should check that each of the three sort strings still gives its expected title list. It should also check that an unrecognised initialSort still leaves the titles untouched.